When an order at a freezer reaches the "shopping ended" state and its discount rate is "0", the shopping cart screen shows a price near zero instead of the full amount. The "shopping in progress" state already treats "0" and "10" as full price. The ended state should do the same, so customers see the true amount before payment. The existing 8.5-rate case must still show ￥17.00, and the end-of-shopping dialog must still appear.

In the branch for the ended status, the code adds up `getTotalFee()` over the order details. It then computes `totalfree / 10 * rate + 0.005` and, whenever the string contains a ".", cuts it to two decimals and writes it into `offline_price`. With a rate of "0" this comes to 0.005, which contains a ".", so the screen shows ￥0.00. The status 2 branch skips discounting for "0" and "10", but this branch never makes that check. The simplest fix that keeps both branches alike is to read the rate into a local once and add the same two string checks to the existing condition. When either matches, control falls to the other branch, which should show the undiscounted total; I still need to confirm that. Rewriting the arithmetic would be a larger change for no gain. A rate of "10" already gives full price plus rounding, but sending it down the same path keeps the two statuses consistent.

The order-list request also has to change. It passes `DeviceListBean.class` to `HttpUtil.callJson`, and it probably needs a `TypeToken<Result<DeviceListBean>>` type now, because the reply is wrapped in a `Result`. I should check that the handler for message 1 unwraps it the same way.

Tests should pin down three things. Status 3 with rate "0" shows the full price (the other branch's format, "￥20.0") and the end-of-shopping dialog is still showing. The normal flow at 8.5 still shows ￥17.00 in both the shopping and ended states.